The Util helper class works, but parts of it are hard to read. Some variables have opaque names, like ai2, or sche for a dialog that is not a schedule. Others are temporaries that are assigned once and returned straight away. The channel-id lookup from the APK keeps a second string that only copies into the first. I'd like these spots in Util, and similar small ones in nearby classes, tidied so the code reads plainly. Behaviour must stay exactly as it is: the same return values, the same null or empty fallbacks, and the same dialogs shown.

Util reads its configuration from the manifest metadata. getAppSecret and getPayId both fetch the ApplicationInfo with GET_META_DATA and pass the value through cutString. On any exception they print the stack trace and return null. getAppSecret calls its ApplicationInfo ai2, although there is no first one. getPayId starts a payID string at "", assigns it inside the try and returns it on the next line. The initial value is never read, so the variable adds nothing. I'll name the first one ai, like the other methods, and return the cutString result directly in both. The comment above that return explains that the first character is dropped. It stays, because that behaviour doesn't change.

In the version-update check, the response is parsed and, when result equals 1, the data field is parsed a second time through a throwaway _data string. I can inline it into the JSONObject constructor. Any parse failure is still a JSONException and ends up in the same handling as before. Both there and in the message dialog further down, the InitDialog is called sche. That name says nothing, so it becomes dialog. I could have pulled the repeated builder-create-show steps into a shared helper. But the two call sites pass different setConfig arguments, and I want this to be a rename-only pass that's easy to check, so I'm leaving that alone.

getDataFromApk declares both channelId and oldChannelId. The split result goes into oldChannelId, and it is then copied into channelId unconditionally. I'll assign split[1] to channelId directly and drop the extra variable. The edge case to keep is when the matched entry name has fewer than two parts after splitting on "_". channelId has to stay "" in that case, and it does, because it is still initialised to "" and only overwritten inside the split != null && split.length >= 2 check. The log line and the prefix-matching comment stay as they are.

The neighbouring classes get the same kind of cleanup. Parameter names become permissions, catch variables become e, a short is returned directly, an unused displayWidthDpi local is removed, and the raw -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT, which is the same value. Nothing here should change what the code does. A test should pin that down: getPayId and getAppSecret return the cut string or null, the channel lookup returns "" when there is no underscore, and the update dialog still gets the url from the data object.